In the detection results adapter, the two parallel lists behind each row are named `name` and `title`. The one called `title` actually holds each check's pass/fail flag, which misleads anyone reading the bind code or the doc comments. Give both lists names that say what they hold. Rows, counts and colouring must behave exactly as they do now. This is a readability fix only.

The adapter copies `checkResult` once in `init` into two parallel lists. One holds each entry's key and the other holds its Boolean value. `getCount` and `getItem` read the key list. `getView` puts the key in `titleView` and passes the Boolean to `changeTextColor` for `resultView`. The names are the problem. `name` is vague and `title` is wrong, because the Boolean is the result of a check, not a title. It sits right beside `titleView`, which shows the other list. That makes it easy to pass the wrong list when binding. I'll rename them `checkNames` and `passed`, which match the existing doc text about "a row's key and its pass flag".

I'm keeping the parallel-list structure rather than switching to a single list of pairs. That would be a larger change, and this pass is only about names, like the renames going into other adapters and activities. Both lists are private, so nothing outside this class refers to them. Every use has to be updated: the `clear` and `add` calls in `init`, `getCount`, `getItem`, both reads in `getView`, and the two doc comments that name the lists. Behaviour should be identical. A quick test can build the adapter from a short `checkResult` with mixed true and false values. It should check that `getCount` equals the input size, `getItem(i)` returns the i-th key, and each bound row still gets the colour for its own flag.